The track-info listener relies on static helpers on the main radio screen class to clear pending state, reset the view and update task state before showing the track-info dialog. Those helpers are going away across the track-info and playback code, so the listener should do this work itself, with the same visible result.

Right now the listener calls `Radio86320.clearTrackInfo(radio)` before filling the fields. After setting the description it calls `showTrackInfoFields(radio)`. It then sets `showingTrackInfo` and calls `updateTrackInfoState(radio)` before `showDialog(2)`. These static calls hide what they actually change on the instance. The sibling listeners are being moved to direct field assignments, so this one has to follow. In order, I will clear `pendingTrackItem`, reset `trackInfoScrollY` to zero, and null out `trackInfoTask`. I keep the same ordering: the clear stays before the title assignment, and the task reset stays after `showingTrackInfo = true` and before the dialog is shown. Inlining the resets is simpler than moving the helpers onto the instance, and it matches the other callers.

The comment about fields being cleared before refilling probably needs a look. Clearing now touches only the pending item, and the refill relies on each field being assigned explicitly. A test should call the listener and then check four things: `pendingTrackItem` and `trackInfoTask` are null, the scroll position is zero, `showingTrackInfo` is true when dialog 2 opens, and the title and description come from the item.